The tree view's path-set state is named and documented as "expanded" paths, but rows whose path is in the set show the ChevronRight icon, so the set really holds collapsed rows. Names and comments should describe the set as it is, so the toggle direction is not misread.

Today HistoryRowContent reads the primary state as expandedPaths and sets `expanded` to true when the row's path is in the set. When that flag is true, it draws ChevronRightIcon, which is the collapsed look. ToggleSelection gets the same flag and, when it is true, builds a set without the path. Its doc says that clicking an expanded row removes its path. So the behaviour treats membership as "collapsed", while every name and comment says "expanded". Anyone reasoning from the names would get the toggle backwards.

I prefer renaming over inverting the logic to fit the old names. Inverting would change what an empty set means and which rows start open. The code as it stands behaves as intended. The rename has to reach every holder of this state: the ToggleSelection fields, constructor and doc; the HistoryListContent field and constructor; the HistoryRowContent locals and its class doc and inline comments; and the TreeRow doc that names the set. A test should pin that behaviour does not change. A row whose path is in the set shows ChevronRight. Clicking it yields a new set without the path, and the old set is left as it was. Clicking a row not in the set adds its path. Leaves still get no click handler.